In JzApi's getRoleinfo, the converted scene id is held in a local called scene_Id1. The name reads like a typo and is easy to confuse with the scene_Id parameter right beside it. It should get a clear name that says what it holds, with no change in behaviour.

getRoleinfo takes a scene_Id parameter and passes it through StringUtil.changeSceneId. The result goes into a local named scene_Id1, and that local is handed to JalroLio.get().startRoleinfo along with the app id, key, uid and the zone and role fields. With a name that differs from the parameter only by a trailing digit, it is easy to pass the raw parameter by mistake. I'm renaming the local to sceneId, which reads as "the converted id". I'm leaving the scene_Id parameter name as it is, because this is a rename of the local only. The same cleanup is happening elsewhere: mContext becomes context, data becomes select, and is becomes expired.

The only other spot to update is the startRoleinfo argument. It has to use the renamed local so the converted value is still what gets passed, not the parameter. No behaviour changes, so there is no new test to write. A compile plus an existing role-info report should confirm that startRoleinfo still receives the converted scene id.